The dispatcher that maps an opType to one of 22 no-argument log-text calls is unreadable. Every target is a single-letter static method such as IabHelper.H, n, f or J, or InventorySetupTaskA.d and b. To learn what id 7 or the default logs, you have to open each target. Because renumbering a case silently changes the message for every caller that passes that id, reviewers need to see at a glance which message each id produces. The id-to-message mapping and the fall-through for unknown ids must stay exactly as they are.

NoArgInvoker.invoke switches on opType. Ids 0 to 20 each map to one static call that returns a fixed log string. Ids 0 and 1 go to InventorySetupTaskA, 2 to InventorySetupTaskB, 3 to ResultTaskA, and 4 to 20 to IabHelper. Any other value, negatives included, falls to IabHelper.J, which returns "In-app billing not supported." The targets are letter-named, so the switch tells a reader nothing. For example, case 4 is IabHelper.H, which returns "Starting in-app billing setup.", and case 10 is IabHelper.l, which returns "Disposing IabHelper."

I'll rename the targets after the text they return: startingSetupMessage, disposingMessage, notSupportedMessage and so on. One option is to inline the string literals into the switch, but the targets are probably called from elsewhere, so I keep them as methods. The other option is to replace the int ids with an enum. That would touch every creator and risk renumbering, which the comment in the switch warns about. Renaming in place keeps the numbering and the behaviour identical. The class doc names IabHelper.J as the default, so it has to change to notSupportedMessage too.

The renames span files. IabHelper's log-text methods need new names, as do InventorySetupTaskA's b and d and InventorySetupTaskB's a. ResultTaskA.a, which case 3 calls, becomes requestSentMessage. Some siblings are also letter-named and also need sensible new names: StringInvoker and IntInvoker, the setup-task notify methods used by SetupFinishedRunnable, and IabHelper's o, N and m. Both setup tasks get a setupStartedMessage, which is fine because they are different classes. IabHelper ends up with a responseCodeMessage that mirrors ResultTaskA's; that collides with nothing. Any other caller of the old names still needs a look and an update.

A test should run invoke for each id from 0 to 20 and check each returned string. One example is that 0 yields "Billing service setup started." and 1 yields "Billing service setup finished." It should also check that 21 and -1 both return "In-app billing not supported." This confirms that the renames preserved every mapping.